The document-element model has gathered methods and state that nothing uses: every element answers an icon that only two element types ever supply, the base class stores a number it never reads, and there are unused helpers for child index lookup, re-running validaters and a one-argument listener removal. Fields likewise keep help topics and icons that are never displayed. I'd like this dead surface gone from the element and field types so the model contract is smaller, easier to implement and no longer ties the element interface to Swing icons.

In the base element class, setNumber writes fNumber and returns the argument, but fNumber is never read there; subclasses that care about their number probably keep it themselves, as VisitSpecification does with its own number field. getIcon returns null by default and only HstQuadPattern and PureParallelObservation override it to return ICON. indexOf just forwards to fChildren.indexOf, runValidaters reruns a copy of fValidaters, and the one-argument removePropertyChangeListener delegates to the named form with a null name. I still need to search the whole project for callers of each before taking them out.

Rather than leaving no-op defaults in place, I drop getIcon and the one-argument removal from the TinaDocumentElement interface too, so implementations are not forced to carry them, and I remove the two getIcon overrides along with it. Their ICON constants and Icon imports probably become unused and need a look. setNumber keeps its signature and return value so current callers compile and behave the same; only the storage goes, with the doc saying subclasses keep the number. The two-argument removePropertyChangeListener stays on the element, since it is still in the interface. On the field side the same pass strips the kept help tag and set, getHelpTag, isRequired and the field listener removals, and TinaLabelField stops holding its icon while keeping its constructor shape.

The main check is that everything compiles once the interface shrinks. Beyond that, a test should pin that setNumber still returns its argument, that addValidater still runs the validater immediately, and that adding then removing a named listener on an element still stops notifications.